The campaign job tests are harder to maintain than they should be. They keep their own start-up helper beside the harness's, open the record store through reflection, and check the locked-level notice by assuming the notice row's background is flat. The level-select test also carries an unrelated quick-tap input check. The broke-player test never covers the game's best-score step, where money left over beats the record, and the loan and tie cases never check that the best-score screen stays away. I want these tests simpler and less dependent on rendering details, with those missing behaviours covered.

Each test in CampaignJobsTest starts through a private start() that calls GameHarness.start(), waits up to 60000 ms for subState 6, then presses through to the main menu. Its comment says it is GameHarness.startAtMenu with longer waits. I would rather every test call GameHarness.startAtMenu() directly, so there is one path to the menu. I still need to confirm that startAtMenu's own waits are long enough on a slow machine. If they are not, the fix goes in the harness, not in a second copy here.

The record() helper loads javax.microedition.rms.RecordStore through h.cls and calls openRecordStore, getRecord and closeRecordStore by reflection. Calling RecordStore.openRecordStore("SexyPoker2005", false), getRecord(1) and closeRecordStore() directly reads much more plainly. It only works if the test's RecordStore is the same class the running game uses, with the same store backing it. The reflective lookup suggests someone once worried about that, so I need to check the class loading before relying on it.

The notice check is the fragile part. notice(y0) counts pixels in an 11-row band, x from 20 to 155, that differ from the pixel at x = 0 of the same row. The test then expects zero on an unlocked level and more than zero on a locked one. That holds only while the background across the row is one colour. I will have noticeRow(y0) return the band's raw RGB values after the card animation's finished flag is set. The test grabs the row at locked level 4, then sets maxLevel to 5 as if every level were unlocked, and returns to level 4 with LEFT. Then it asserts the two rows differ. Both shots come from the same level, and highScores[12] = 55 keeps the ticker unchanged, so the notice should be the only difference. The assertions that the locked level refuses FIRE (screenState stays 10) and that the select wraps back to 0 stay as they are.

The quick-tap block in that test, a keyPressed/keyReleased pair on RIGHT followed by a check that the next press still counts, is about key input, not level-select rules. I am dropping it so the test matches its job-3 heading. I should look at whether another test already covers that input path before the coverage disappears.

brokeEndsGameAndReturnsToMenu plays a losing hand with balance 20 and checks subState 3, meaning 10 left still plays. Then it loses again and expects game over straight back to the menu. I want it to show that money left when going broke is kept as a best score. So before the second hand I set balance to 15. The loss then leaves 5, which beats the record of 0. After game over (3, 13) the test must pass through state (3, 9), and the saved record must hold 5 via recordInt(r, 4, 2). It must also still have byte 48 at 0. The extra FIRE press for the new screen has to happen before waiting for (2, 2), or that wait would stall.

The opposite case matters just as much. In bestScoreNeedsMoreMoneyAndNoLoan, right after leaveTable I will assert that subState is not 9, both with a loan open and with money equal to the record. That pins down that the best-score screen never appears, on top of the existing check that highScores[0] is unchanged. I will also shorten the long comments above the tests and helpers to say the same things more briefly.